The ad loader no longer compiles against the reorganised ad packages and SDK callback interfaces. It still imports AdUtils from the cache package and AdCacheEntry from the model package, uses the old AdListener callback type, and calls decodeStream on ImageLoader. Those names no longer match what the rest of the codebase now uses. The loader, its Builder and the Builder's static accessors should work with the current package layout, the current load-callback interface and the current image-loading entry point. Loading behaviour, caching and failure reporting should stay exactly as they are.

AdLoader carries an adListener and a fallbackListener, both typed as AdListener from the SDK callback package. The nested Builder has matching fields, and its static accessors getListener and getFallbackListener return that same type. When the loader processes loaded content, it calls new ImageLoader().decodeStream three times. One call is for the first main image. One is for the icon. The last is for a synthesized 110x110 Image built from app_icon when there is no icon object. Either bitmap coming back null makes the loader post a failure runnable to mainHandler. The file also imports AdUtils from app.ad.cache and AdCacheEntry from app.ad.model.

The surrounding code has moved to other names. AdResponseListener reads loader.adListener into an AdLoadListener and calls onAdFailLoad on it. The banner and interstitial views import AdCacheEntry from app.ad.cache and AdUtils from app.ad.common. So the loader's field types and imports have to match, or those call sites break. ImageLoader is probably the same: the other views now use ImageLoader.cache, and the image call needs to be loadBitmap. That method's exact signature still needs a look to confirm it takes the same three arguments, an Image, the AdContent and the ad type or null, and returns a Bitmap.

I am renaming references only and keeping the existing structure. One alternative would be a shim class named AdListener that extends AdLoadListener. I don't want that, because it would keep two callback types alive and leave the Builder handing out one type while AdResponseListener expects the other. The local variable named decodeStream can keep its name. Renaming it isn't needed, and it doesn't change behaviour. The icon fallback stays the same: 110 by 110, taken from app_icon, and a null bitmap still posts the failure runnable.

Other call sites need checking too. Anything that constructs AdLoader.Builder and assigns listener or fallbackListener, or calls the static accessors, must now pass an AdLoadListener. That includes implementers of the old interface, which may have renamed methods such as onAdReady. I should also check whether the AdCacheEntry import here is still used at all. A test should build an AdLoader through the Builder with an AdLoadListener and confirm the same instance comes back from getListener and getFallbackListener. It should also confirm that a null image or icon bitmap from loadBitmap still reaches the failure path on the main handler, and that a missing icon still triggers the 110x110 app_icon request.